The classes that load one saved translation by id are misleadingly named after "saved chats". Their fields are also called $tmp_this and $messageIds, though they hold a repository and a result callback. Rename them so they describe what they do, for readers and maintainers of the sync code.

Today TranslationViewModel looks up a record by id by passing a SavedChatLookup to AsyncKt.doAsync, along with the repository, the id and a RecordCallback. In invoke, the lookup reads the record through $tmp_this.translationDao.getById($savedId). It then posts a SavedChatAction to the UI thread, and that action calls $messageIds with the record. Nothing here deals with chats or message ids, so the names point the wrong way. I am renaming the classes to RecordLookup and RecordLookupAction, and the fields to $repository and $callback. Behaviour stays the same: the DAO read still happens in invoke, and the callback still runs on the UI thread.

A rename is enough. Restructuring the lookup is out of scope. In this file I only need to update the import and the constructor call. Other places that name these classes, including their doc comments, need updating too. Something in LanguageRepository's cache path is probably being renamed in the same pass (a DeleteEntryAction that is handed a record built there for caching), so I'll check that its new name fits what it does. Tests should confirm that a lookup by id still delivers the same record to the callback.